When several SMB file operations finish in quick succession, the success status should stay visible for a full 5 seconds after the most recent one. Today an earlier operation's pending timer can reset the status early. Each new success should restart the 5-second countdown.

On success, the handler sets `message`, broadcasts BROADCAST_SMBFILE_OPERATE_SUCCESS_REFRESH_UI, and posts `this::resetStatusAndRefresh` with a 5000 ms delay. Each method reference makes a new Runnable object, so nothing can cancel an earlier post. If a second operation succeeds before the first timer fires, the first reset still runs. It clears the new status well before its own 5 seconds are up, and then the second reset fires and refreshes again. What I want is a debounce: only the latest success should control when the reset happens.

I'll keep a single final Runnable field that points to `resetStatusAndRefresh`. Before posting it, I call `removeCallbacks` on it. A fresh lambda each time can't be matched by `removeCallbacks`, so the shared instance is needed. This field doesn't reference `mHandler`, so it is fine even if the handler is created later. Other places that post the reset, or that should cancel it on teardown, probably need a look too. A test should fire two successes within 5 s and assert that the reset runs exactly once, 5 s after the second.